The Hong Kong trade service posts its results in a shape that no longer matches how subscribers read events. Listeners now match a reply by request id and function code, and read a success flag and an error code (0 meaning a network failure), but the service only fills the older category and code fields. Several calls also declare the wrong data type for their replies: device ids and names, transfer status, fund flow and rebates. Results should arrive with the fields listeners read and with the data type the gateway actually returns, so screens stop dropping or misreading trade results.

Today every reply goes through createCallback, which hands the request's type, a function code and a bean class to postSuccess, postStatus or postError. Each helper builds a TradeRequest with setCategory(category), setCode(code) and setSubCode(response). postEvent also calls asEvent(), and postStatus does not. A listener that looks for the request id, the event type, a success marker or an error code finds none of them set. The newer event classes, such as NewsEvents with setRequestId, setType, setSuccess and setErrorCode, use that shape, so trade events are out of step with how results are read elsewhere.

The fix belongs in the three posting helpers, not in each request method, because every request already goes through them. The category value, which is the request's cr.type, goes into requestId. The function code goes into both type and code. The response goes into both errorCode and subCode. postEvent marks the event successful through markSuccess() instead of asEvent(). I keep setCode and setSubCode, so subscribers that still read those fields go on working while others move to the new ones. Rewriting every subscriber to read category instead would go against the event shape the rest of the app uses. postStatus still sets no success marker and no extra, and postError still switches to the backup server when the response is 0. The doc comments need to say this: the response is both errorCode and subCode, 0 marks a network failure, and the success path always passes 200.

The second problem is the types. requestB and requestC enqueue callbacks typed for NeDevice, but queryNeDeviceIds and queryNeDeviceNames return plain ids and names, so the lists should be typed as String. requestZ's transfer-status query was typed as DailyEntrust. It should be BrokenEntrust. sendB and sendC, the fund-flow and rebate queries, were typed as DailyDeal and should be TradeTabCountInfo. The gateway interface already declares those bean types. HkTradeApi's return types probably changed to match, and if so this file will not compile until the Call and callback types agree. That still needs a look. I also need to import BrokenEntrust and TradeTabCountInfo, and check whether the DailyDeal and NeDevice imports are still used anywhere in this file.

Code 50 is the awkward case. sendB, sendC and sendR all post under it. After the change, a listener on 50 gets either TradeTabCountInfo or HistoryDeal, so it has to check the data type before casting. I am updating the comments on sendB and sendR to name the new type. Subscribers that cast code-50 data to DailyDeal, and any that cast the code-35, 36 or 18 data to the old beans, probably need changing too. I still need to find them across the project.

Some behaviour stays exactly as it is. Status 0 is the only path through postSuccess. The listed statuses still post only the server message. Any other status goes through postStatus with its own value and the server's Data. subCode is always 200 on the response path. The only new thing here is that errorCode now carries that 200 too.

A test should post through each helper and check the fields of the TradeRequest it receives. For postEvent, requestId equals the category, type and code both equal the function code, the event is marked successful, errorCode and subCode are both 200, and status and extra match what was passed. postStatus should give the same fields without the success marker. postError with response 0 should give errorCode 0 and trigger the server switch. Separate checks should confirm that requestB and requestC deliver lists of strings, requestZ delivers BrokenEntrust, and sendB and sendC deliver TradeTabCountInfo under code 50.